The placement lambda for the constraint-layout composables is written against unreadable single-letter types and methods (j1.n_2, F0.U_2, measurer.d). Nobody can tell what it does or check it against the Compose API. It should use the real Compose and ConstraintLayout types and calls so it is readable and maintainable.

Today PlaceChildrenLambda keeps a measurer typed as j1.n_2 and an untyped List<*> of measurables. It implements a function over F0.U_2, and for every kind it calls measurer.d(scope, measurables). The sibling MeasurePolicyImpl hands it to layout() as the placement block, so the parameter is really Placeable.PlacementScope and the measurer is ConstraintLayout's Measurer. The call is Measurer's performLayout, which is a PlacementScope extension and has to be called inside with(measurer). Measurer and performLayout are library-internal. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and why the class becomes internal so the internal type does not leak.

I keep the kind switch with four identical branches instead of collapsing it. This keeps its behaviour matching the 0/1/2 variants that MeasurePolicyImpl creates. MeasurePolicyImpl, SemanticsLambda and the other callers have to move to the same real types together with this file, or the types won't line up. A test should check that children measured by performMeasure get placed at the positions the constraint set resolves to, for each kind.